The player's control runnable still reaches into the episode overlay through unclear, positional field access on a generically typed binding, and it calls the old name of the activity's time-display method. The player screen is moving to a named binding and a renamed time-text method. This runnable must keep hiding the overlay and updating the time text, and it must still compile.

In case 0 the runnable reads videoPlayerActivity.exoBinding, throws if it is uninitialized, and then hides the overlay. It gets the overlay view by casting the binding's g field and reading its a member, then sets its visibility to 8 if that view is non-null. The VideoView progress branch calls updateTimeDisplay with the current position and the duration, then calls scheduleProgressUpdate. VideoPlayerActivity now declares exoBinding as an EpisodeCardBinding, so the cast chain no longer type-checks. The runnable must use the binding's overlay field instead. The time method is now called updateTimeText, so the call site moves with it.

I keep the null checks and the uninitialized-property throw as they are, and I change only types and names rather than the logic. Other users of exoBinding or updateTimeDisplay probably need the same update. A test should check that running mode 0 hides the overlay view, and that the progress branch still passes the position and the duration to the time-text method before it reschedules.